The study-image contract that Capture implements (FenviZa) is moving to neutral, view-oriented terms: whether an image has several frames, when it was captured, its thumbnail, and how many comments it has. Capture still only answers the old questions (cine, creation date, burned-in URI, version), so it no longer satisfies the contract. Local captures need to appear in the study image views again without breaking code that already uses the existing accessors.

Right now Capture marks isCine, getCreationDate, getBurnedInUri and getVersion as overrides of FenviZa. Once the interface asks for the study-image vocabulary instead, those annotations stop compiling. Renaming the methods in place would be simpler, but other code probably calls these capture-specific names directly, so I'd rather keep them as plain public finals and add thin overrides that delegate to them. A cine counts as multi-frame, the capture date is getCreationDate (which is getCreatedAt), the thumbnail is the burned-in URI, and the comment count comes from getVersion, which is always 0 because a local capture has no comments yet. Exam handles StudyInfo the same way: isFinalized loses its override and a new override is derived from isFinalized2.

The delegates keep the behaviour of what they wrap. The multi-frame check still throws IllegalArgumentException when the type is empty or is not a CaptureType name. The thumbnail still logs and falls back to Uri.EMPTY when there is no burned-in instance or it has no file. Any other FenviZa implementers still need a look. Tests should check that a CINE capture reports multiple frames and other types do not, that the capture date equals createdAt, that the thumbnail is Uri.EMPTY when there is no burned-in instance, and that the comment count is 0.